ExcludeIdsFilter still types its allowed-id set with the opaque name akeu. That name is unclear and out of step with the readable set type now used across the codebase. Readers cannot tell what kind of collection the filter checks ids against. The field, constructor and test should all use the readable immutable-set type, with no change in behaviour.

Right now ExcludeIdsFilter holds a public final akeu allowedIds. It takes that set in its constructor. test() copies the field into a local and casts the argument to a String id. Going by the comment, it passes ids that are not in allowedIds, and an empty set passes every id. The name akeu says nothing about what the value is. The related code is being moved to ImmutableSet: ExcludeIdsPredicate, WatchWhileLayoutDelegate, PlaybackTrackerFactory and the builder in WatchWhileFullscreenLayoutController. This class is left as the odd one out.

I'll rename the type in all three places (the field, the constructor parameter and the local in test()) and import it. I won't touch the filtering logic or the SHORT_TIMEOUT lookup. Whoever builds this filter probably already passes an ImmutableSet, but I still need to check those call sites. A test should pin down that an id missing from the set passes, an id in the set is rejected, and an empty set lets everything through.